When a report's cost type points at a record that CostUpdateHelper no longer finds, picking it breaks the query-field handling instead of showing something sensible. In the material cost BOM report and the standard cost up/down reports, such a cost type should simply hide both the period and the date fields.

Today each report plugin asks CostUpdateHelper.isUpdateByPeriod(costTypeId) for a Boolean and passes !isUpdateByPeriod and isUpdateByPeriod to setQueryVisible. When the helper returns null for a cost type it can no longer find, the negation unboxes null and probably throws, so the form fails on the costtype change. The wanted result is to show neither field, and the MatCostBomRpt comment notes that verifyQuery then checks neither. I want to make the two flags Boolean.FALSE.equals(...) and Boolean.TRUE.equals(...). That keeps true and false behaving as they do now, and null gives false for both. I'd rather do this than add a separate null branch before the call, because the same expression works unchanged in MatCostBomRpt, MatStdCostDownRptPlugin and MatStdCostUpRptPlugin. Their doc comments need updating too.

For tests, I build a cad_costtype DynamicObject with an unknown id (999), type "1" and a stored currency. After setting it as the cost type, the tests should assert that queryperiod and date are hidden in MatCostBomRpt, and that queryperiod and searchdate are hidden in the std-cost test. The helper method is shared so both test classes call the same one.